The own-profile screen currently shows two toolbars stacked on top of each other: the activity's toolbar and the profile's own toolbar. Only the profile's toolbar should be visible, with the activity's hidden, so the header reads cleanly and users are not shown duplicate navigation.

Right now BaseFragment.hasCustomToolbar() always returns false. The activity therefore probably believes no fragment supplies its own toolbar and keeps its own visible, even when the profile fragment installs its toolbar as the action bar. That is the cause of the doubled bar. I'm making hasCustomToolbar() follow the existing state: true when isCustomActionBar() holds and getToolbar() is non-null. I prefer this to overriding it in the profile fragment, because any screen that already uses its own toolbar as the action bar gets the right answer for free. The null check matters: a fragment that claims a custom action bar but has no toolbar must not cause the activity's toolbar to be hidden, or the screen would have none. I still need to check how the activity reacts to the flag, and that it restores its toolbar when another fragment resumes.

In the own-profile test, after opening the profile, I assert that ViewIds.toolbar has visibility GONE and that ViewIds.profile_toolbar is shown. Together these pin down exactly one visible toolbar, the profile's. The existing checks on content and the unpaid upgrade stay as they are.